Names or user IDs containing an apostrophe, such as O'Brien, come out of the Entra ID user-to-distribution-group enrichment with a stray backslash before the quote. Apostrophes should pass through unchanged, while backslashes keep their current handling, so that stored and displayed names match the source.

When `userid` is non-empty, the helper doubles its backslashes and then turns every apostrophe into backslash-apostrophe. A comment explains that this order stops the added escape from being doubled. `persongivenname` and `personsurname` get the same two steps under a comment about apostrophes in names. Wherever these values end up, the backslash before the quote is probably not read as an escape, so it survives into the result. That fits with backslash doubling being kept: the consumer seems to need backslashes doubled but not quotes escaped. So I drop only the apostrophe replacement, for the id and both name parts. I keep the backslash doubling and do not rework the escaping as a whole.

With the quote step gone, the ordering comment no longer means anything, so I remove it. The names comment should now talk about backslashes. Still to check: any later code that puts these strings inside single quotes and relied on the old escaping. Tests should check that O'Brien stays as it is and that a backslash is still doubled. They should also cover a value with both characters, and confirm the full name is still built in the "Doe, Jane" form only when both name parts exist.